On the screen for a user-contributed question, the user's answers and self-ratings are not kept. Choosing an answer or rating a question as known, partly known or not known only writes a log line, so nothing is left afterwards to show how the user did on that question. The fragment also does not load the question passed in by its parent when its activity is created. Each answer or self-rating should be stored as the user's record for that question, replacing any earlier one, and the fragment should show the question it was given.

Right now `insertRecord(my_answer, is_true)` in `UserTopicFragment` does nothing but `Log.e` the answer, and its own comment says it only outputs a log. `onActivityCreated` only calls `super`. It never reads the `Tab_app_usertopic` from the arguments under `ARG_KEY_TOPIC_INFO` and never calls `initView()`. Saving a record needs `userTopicInfo` for its tid and subject, so I will set it from `getArgFromParent()` in `onActivityCreated` and then call `initView()`. I still need to check that `initView()` is not already called from another lifecycle method, or it will run twice.

I will store records through the existing DAO pattern, using `Tab_app_user_record_dao` opened with `init(PublicFinals.DB_SIXTY)` and filled from a `ContentValues`. The same method handles two kinds of call. A self-rating passes a positive `is_true` (1, 2 or 3 for 会/略懂/不会), and I will write that value into both `is_true` and `my_answer`. An answer passes -1, so the `else` branch stores the answer text in `my_answer`, using an empty string if it is null, and sets `is_true` to "0". Each row gets a `UUID` rid, the user's uid from `spUtil`, and a score of "0". I want only one record per question, so I call `tb.delete("tid=?", tid)` before `insert` rather than adding a history of rows. Everything after the log line sits in a try/catch that logs through `LoggerUtils`, so a failed database write does not crash the answering screen. I also call `Release()` after the insert.

A test should check three things. Answering and then self-rating the same question leaves exactly one row for that tid, holding the latest values. A self-rating stores its number in both columns. A null answer is stored as an empty string. It should also confirm that `userTopicInfo` is not null by the time any answer click reaches `insertRecord`.